The class in package a0 whose id picks a body only knows its ids 5 and 13, the restart lambdas of InboxUiKt.ConversationLabels and ChatUiComponents.memberPickerDialog. Screens that build it with other ids, such as 11 for the broadcast wizard's variable-type dropdown, get no working content. Every id should draw its proper body, and callers that pass no changed flags should be able to build it.

Right now `l` always starts by calling `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and then switches on `id`. According to the header, that switch covers only 5 and 13. Every other body of the group already exists in app.ui.ComposableLambda, which takes the same four captured objects and the id. Copying those bodies into the switch would mean keeping two copies in step. I would rather check early in `l`: when `id` is neither 5 nor 13, I build a ComposableLambda from a, b, c, d and id and return what its `l(composer, ignored)` gives back. The restart path and its flag handling then stay exactly as they are for 5 and 13, and the delegated ids never touch `changed`.

Callers of the other bodies have no changed value, so I am adding a five-argument constructor that passes 0 for `changed`. The header comment and its list of needed files also have to mention ComposableLambda. A test should build the class with id 11 and check that the dropdown is drawn, and it should check that 5 and 13 still recompose through `updateChangedFlags`.